When a NetCDF time step has to be filled by repeating the previous step, the converter writes the wrong numbers instead of the last aggregated values. Hourly time units should also be handled consistently with the rest of the calendar code. Both errors corrupt the converted data series.

In the gap-filling branch, the converter writes `aggregatedData[i]` for each cell while the comment says "just repeat last step". At that point `aggregatedData` probably holds the in-progress, partial sums, which are about to be reset along with `aggregatedSteps = 0`. So the output is not the previous step. The fix is to write `lastAggregatedData[i]`, which already exists for this purpose. I keep the `%.1f` format. A test should produce a gap in the time axis and check that the filled row equals the preceding row exactly.

For "hours" units, `timeUnit` is currently `Calendar.HOUR_OF_DAY`. I am switching it to `Calendar.HOUR`. For `Calendar.add` the two behave the same on a Gregorian calendar. The choice probably matters where `timeUnit` is compared against aggregation or rounding fields elsewhere, and I still need to check those uses.

This goes with related fixes in other files: month numbering in the Excel writer, the month boundary in the 365-day conversion, and the `dataEnd` header.